The toast helper and the API client calls are not named consistently across the contest screens. Some places call ToastUtils.showColored, others ToastUtils.showToast, and others a one-letter ToastUtils.b, even though each one shows a message in a given color. Several API methods have names that do not say what they fetch, such as getJoinTeams, getTeamDetails, getContestTeams and getTeamPlayers. The weekly join-with-code screen should use the same toast entry point and the same descriptive API method names as the rest of the app, so the screens read alike and are easier to maintain.

In this activity, every user message goes through ToastUtils.showColored with a text and a color resource. That covers the "You can select only 1 Team" and "Team already joined" warnings in orange_1, and the result handler near the end, which falls back to red with "Oops something went wrong". Two network calls go through ApiClient3. getJoinTeams takes the user id, gameWeekId, contestId, wcmId and 1, and is handled by JoinContestCallback16. getTeamDetails takes gameWeekId, 0, the team id as a string, the user id and 1, and is handled by ContestRecordsCallback.

The problem is naming, not behavior. The same colored toast is reached under at least three names: showColored here and in JoinContestWithCodeActivity, showToast in SwitchTeamFragment2, and b in ContestCashFragment2. The API names drift the same way, so one weekly player-list request is called getTeamDetails here and getContestTeams in SwitchTeamFragment2. I am settling on a single ToastUtils.show(text, color) and on names that describe what the endpoint returns. The weekly player list becomes getWeeklyMatchPlayers at both call sites, because they pass the same argument shape. The join-teams lookup becomes getWeeklySwitchMyTeam. I could keep showColored as a deprecated alias, but that would leave the inconsistency in place, so I am renaming at every call site instead.

No behavior should change. The messages, the colors, the conditions for each toast (including teams.size() >= 6 and teamId <= 0), the request arguments and the callbacks all stay as they are. I need to check the ToastUtils and ApiClient3 declarations so the renamed methods keep the same parameter order and types, and so the Retrofit annotations still point at the same endpoints. If only the Java names move, the endpoint paths should not change. The other screens touched alongside this one, including DisplayUtils in place of FormatUtils and PrefsManager.getInstance().getString in place of c().d, need the same check. I also still need to search for any leftover callers of the old names so the build does not break.

Tests should confirm that each toast still shows the same text and color. They should also confirm that the two weekly requests hit the same endpoints with the same arguments, with JoinContestCallback16 and ContestRecordsCallback still receiving the responses. A compile across the whole project is the main guard against a missed rename.